The shared data loader singleton is named AppConfig2. That name says nothing about what the class does, and it is easy to mix up with the unrelated AppConfig class. It should get a descriptive name, and every place that uses it should follow, so readers can tell the two apart.

PreferencesAdapter gets its DataLoader from AppConfig2.getInstance(). If that returns null, it builds one with AppConfig2.create(context), then reads the user configuration from it. The class is clearly the data layer: calls such as call, search, getAccountService and getAppName all go through it. Its name, though, sits next to the real AppConfig and reads like a second copy of it. I am renaming it to DataLayer rather than wrapping or aliasing it. A pure rename keeps the behaviour identical, and it avoids leaving two names for one singleton.

Here only the import and the two static calls need updating. The null check and the lazy create path stay as they are. The same substitution is needed in PreferencesAdapter2, MainActivity.getDataManager, the share helpers, SearchFragment, ProfileHeader, the Twitter callback, and the fully qualified reference in VodioProfileActivity. Any comments that mention the old name should change as well. Nothing should change at runtime, so a compile plus the existing preference and sharing flows are enough to confirm it. I should also check that no reflective or string-based references to AppConfig2 remain.